When the outdoor station hangs up while ringing and then calls again before the incoming-call screen has finished closing, the screen stays on top and receives the new call. That second call does not ring properly on it. The earlier call's presenter keeps running, video is not wired to the new call, and loading dialogs can be left stuck on screen. The reused screen should ring the new call exactly as a fresh screen would.

Today, when the activity is handed a new call, onNewIntent calls initPresenter and refreshUi. initPresenter just overwrites this.presenter with a new ReceiveCallMessagePresenter, so the previous presenter is never destroyed. It probably still holds listeners or call state that conflict with the new call. The new presenter is also never given the video view, because that is presumably only done on the first setup. So I will destroy any existing presenter inside initPresenter before creating the new one, and call setWindowDisplay(videoView) right after it in onNewIntent. Keeping the destroy inside initPresenter covers every path that re-creates the presenter, not just onNewIntent.

Loading dialogs have a related leak. showLoading is not cancelable and overwrites loadingDialog without dismissing the one already showing, so a second call can orphan a dialog that nothing can close. I will make showLoading call hideLoading first. I will also call hideLoading in the same cleanup that clears commonDialog before dismissKeyboardAndVerify, so per-call teardown doesn't leave a spinner behind.

A Robolectric test should ring, hang up until the session is IDLE, ring again, and deliver the new intent to the same controller. It should then assert the status is WAIT_ANSWER, the title shows the call, and the wait-answer controls are visible.